The family-mine event subscriber in FamilyModel decides whether to post a currency refresh by comparing the event type to the bare numbers 11, 12, 9 and 10. Nobody can tell from the check which events these are, and it can drift from the event's own type definitions. The check should read by meaning and keep the same behaviour.

Today the consumer in FamilyModel posts a FamilyCurrencyUpdateEvent through EventBusHelper only when familyMineEvent.getType() equals 11, 12, 9 or 10. Every other type is ignored. The comment above the check repeats the numbers but says nothing about what they mean. The logic itself is fine. The problem is that the numbers are magic values.

FamilyMineEvent already seems to define named type constants for the currency cases: trade, donate, system award and system discount. I'll compare against FAMILY_CURRENCY_TRADE, FAMILY_CURRENCY_DONATE, FAMILY_CURRENCY_SYSTEM_AWARD and FAMILY_CURRENCY_SYSTEM_DISCOUNT instead of the literals. This is better than adding local constants in the model, because the event class is the one place that owns what each type means. The main risk is a silent change in behaviour. I need to confirm that these four constants map exactly to 11, 12, 9 and 10, with no type added or dropped. The comment still lists the numbers, which stays accurate as long as that mapping holds. A test should publish each of the four types and check that a currency update is posted, and check that some other type posts nothing.